Tapping the positive button on a notification dialog that carries a link should open that link in a suitable app. Today nothing sensible opens, and if no app can handle the link the app crashes. The link should open normally, and a missing handler should be logged instead of crashing.

In DialogNotification, onPositiveButtonClick builds a bare Intent with no action, sets the uri as its data, and calls getContext().startActivity on it before dismissing the dialog. An intent with data but no action is not something the system resolves to a viewer, so the link is probably never opened. On top of that, startActivity throws ActivityNotFoundException whenever nothing matches, and that exception is uncaught here, so the app crashes.

I'll construct the intent with Intent.ACTION_VIEW so the uri goes to whatever app views that kind of link. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and log the message through Cons.log. That stays local to this method, and getDialog().dismiss() still runs afterwards, so the dialog closes either way. I could check resolveActivity first, but catching the exception is simpler and covers the same case. A test should confirm that an http uri leads to an ACTION_VIEW launch, that an unhandled scheme does not crash, and that a null uri just dismisses.